RasterImage2 still relies on helpers that belong to an older API shape, and the surrounding pixel-processing classes are being moved onto a source-based naming. Two spots need bringing in line. The readiness check should go through the image data's info. Creating a bitmap of the whole frame should give a plain ARGB bitmap of the image's size without going through the separate pixel-writing helper. Both should behave as they do today.

Right now isReady() calls isReady() directly on getImageData(). The readiness flag is meant to be read through getImageData().getInfo(), so I'm routing it there and leaving checkNotDisposed() in front of it. createBitmap() reads the frame as an ARGB int array through readPixelArray(getFrame().copy()). It then hands that array to PixelWriter.writePixels along with the frame and getSource(). The Bitmap is built as new Bitmap(getWidth(), getHeight()) and the pixels are already ARGB. So I can write them straight into the backing image with Bitmap.toBufferedImage(bitmap).setRGB, covering the full width and height with scanline stride getWidth(). That means the source table no longer plays any part here, and I'm updating the doc comment to match. The PixelWriter import goes away.

One thing I need to confirm is that toBufferedImage returns the bitmap's live backing image and not a copy. If it returns a copy, the pixels are lost. I also need to check that readPixelArray returns exactly width × height values in row order. Other classes are moving from getPalette/setPalette/getDelegate to getSource/setSource at the same time. A test should render a small known image through createBitmap and compare every pixel, including alpha, with readPixelArray's output.